The activity request codes for picking a photo from the gallery, taking a picture, and using the custom photo picker or camera are written as bare numbers such as 101, 103, 114, 115 and 116 in several activities. The launch site and the handler of each flow have to agree, and nothing enforces that. These codes should be defined once, with readable names, and shared by every activity that uses them.

In HtmlEditActivity the insert-image button calls startActivityForResult with a literal 101, and onActivityResult checks requestCode == 101. A comment has to warn that the two numbers must stay equal. The same literals show up in PersonalActivity and PersonModifyMarkActivity for the camera (103), the custom picker (114 together with result 115) and TakePhotoActivity (116). It is easy to change one side of a pair and miss the other. I'm moving the codes into a shared ResultCode class in the model package and switching both the launch site and the check to ResultCode.SELECT_PHOTO. I don't want a private static field per activity, because the other activities reuse the same numbers and one shared definition keeps them in step.

The constant has to keep the value 101 so behaviour does not change. The comments that mention 101 may go stale and probably need rewording. Only the requestCode check depends on the constant here; the URI and null handling in the branch stay as they are. A test should confirm that choosing an image still reaches the handling branch.